Two bugs in the CMS list-maintenance routines. When a multi-value field has no values at all, adding an entry fails instead of just setting the field. Renumbering entries compares each new line number against the wrong document, so entries are saved needlessly or stale numbers are left alone. Both should behave correctly so the lists stay consistent.

In the routine that appends an entry to a multi-value item, `vtemp` comes from `NullUtil.getItemValues` and the code reads `vtemp.get(0)` straight away, assuming at least one value. If the item has no values, that read throws instead of falling into the replace branch. My fix is to treat an empty list like an empty first value and call `replaceItemValue(fieldName, newEntry)`. Checking `isEmpty()` first, ahead of `get(0)`, keeps the existing else-branch (skip duplicates, rewrite only when the entry is new) untouched. A test should cover three cases: an item with no values, an item whose first value is empty, and an item that already holds the entry.

The renumbering loop builds a three-digit `sLineNo` for each `docItem`, then compares it with `document.getItemValueString("LineNo")`. That value comes from the passed document and uses a hard-coded item name, not the entry's own `sortField`. Every entry is checked against one fixed value. Comparing against `docItem.getItemValueString(sortField)` makes the skip-if-unchanged guard work per entry. A test should confirm that entries already holding the right number are not saved, and that entries with a different number are updated.